The camping dates picker binding is built from `findViewById` lookups that are never checked. If the inflated `camping_dates` layout lacks one of the views, the binding is still created with a null reference. The failure then appears later and far from its cause. It should fail at inflation, naming the missing view.

The companion factory inflates R.layout.camping_dates and passes five lookups straight into the CampingDatesBinding constructor: the CalendarPickerView, the year CheckBox, the clear and select Buttons, and the close ImageButton. `findViewById` is a platform call, so its result has a platform type. Kotlin lets it flow into the constructor without a check. If an id is missing, the binding quietly holds null, and the crash comes later at whatever code first touches that view.

I'll add `!!` to each lookup. That way a missing view throws right here, during binding creation. I considered `requireViewById`, which the tour selection bindings use and which gives a clearer message. But the view holders being tightened alongside this one use `!!`, so I'll match them. A test should inflate the layout and check that all five fields come back non-null. It should also confirm that a layout missing one of these ids fails at creation time rather than later.